In the order payment screen's countdown setup, the local variables in startTimer use the m-prefix that this class reserves for member fields, and one of them has a vague name (mSumMills). They should read as locals with names that say what they hold. Behaviour must stay the same.

startTimer converts mLatePayTime to milliseconds, reads the current time from SystemTimeUtil, and subtracts to get the time left. If that value is zero or negative, it sets the pay-timer label to the zfsysj_nbsp string and returns. Otherwise it builds mRxJavaCountDown with the remaining time. The three locals are called mLatePayMills, mNowMills and mSumMills. The m-prefix makes them look like fields next to real fields such as mLatePayTime and mRxJavaCountDown. "Sum" is also misleading, because the value is a difference.

I'm renaming them to latePayMills, nowMills and remainingMills, which matches the comment describing remaining time as deadline minus now. Everything else stays as it is: the `<= 0` check, the early return and the value passed to RxJavaCountDown. The variables are method-local, so nothing outside startTimer changes. No new test is needed beyond confirming that it still compiles and the countdown behaves as before.